The scripted walk through the app stops at two places. On screens with a pager, or with a list whose rows hold lists using the same id, a step that names an id lands on the first such view in the tree. That is often a page that is not on screen or the wrong row, and a walk cannot name which one it means. Separately, the Google Play payment screen looks for the Play store on the phone and does not find it, so that path cannot be walked. Walks should be able to pick the nth shown view with an id, using the documented form <id>#<n>. Off-screen pager pages should not count, and the Play store should be present on the phone.

Today a step such as tap:<id> goes through shown(int id). It walks the window roots from newest to oldest, skips roots that are not shown and activities that are finishing, and returns the first view in tree order whose id matches. The tree walk only leaves out views that are not VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE, just placed beyond its width, so a view on the next page counts as "shown" and may be found before the one the user sees. Lists inside list rows repeat the same id, and the script has no way to say "the second one".

I want to fix both in the lookup rather than adding special cases per widget. For the pager, the general rule is a view's position against its parent's visible horizontal range. The view is beside it if its left edge is at or past the parent's scrollX plus width, or if it has width and its right edge is at or before scrollX. The width guard stops a zero-width view at the left edge from being dropped. I could look for ViewPager explicitly, but checking position covers any parent that scrolls horizontally. The root has no View parent, so it is never tested this way. One thing to watch is that a parent not laid out yet, with width 0, pushes children whose left is at or past its scrollX out of range. The step then simply waits, which matches how a root of width 0 is already treated.

For repeats, the step name takes an optional #n suffix, defaulting to 1. I pass the count through the tree walk as a one-element array so every branch decrements the same counter, and only views that are both shown and matching count. A view that is hidden or off-page stops the walk of its whole subtree before the count is touched. Each window root gets its own fresh counter, so the nth is counted within the newest window that has one, not across windows. A non-numeric suffix throws NumberFormatException. A value of 0 or below never reaches zero on decrement and never matches, so that step probably just waits. The id is looked up after the suffix is stripped, so the "no id named" message names the bare id.

The tap check that skips disabled views still applies to whichever view is picked, and everything after the lookup is unchanged. The class doc needs a short note on the <id>#<n> form so walk authors know it exists. The README walks may want it too, which I still need to check.

For the payment path, I register a package for com.android.vending, with its ApplicationInfo, through the shadow package manager at startup, next to the other startup setup. That makes the store present when the app asks the package manager for it. No payment is made, and I note that in a comment.

Tests should pin down several things. A pager with two pages that both carry an id resolves to the visible page. tap:<id>#2 on a list with two matching rows hits the second. A hidden view with the same id earlier in a row is still skipped and not counted. A query for the store package from the app's context finds it.